The game-field descriptor `NamedTrack` has misleading property names. `speed` holds the numeric default, `reversed` means "round before clamping", and `start`/`end` are the clamp bounds. Anyone reading `ConfigValidator` or adding a field is likely to misread these. The properties should be renamed to say what they mean, with validation behaviour left exactly as it is.

In `ConfigValidator.readFieldValue`, a null or `JSONObject.NULL` value returns `track.speed`. A non-number or non-finite value throws `E_GAME`. Otherwise the value is floored after adding 0.5 when `track.reversed` is set, then clamped between `track.start` and `track.end`. The score block reads `speed` from the first score track as the starting `digits`. The names fit none of these uses, and the comment has to explain that "reversed" really means rounding. I'm renaming the class properties to `defaultNumber`, `round`, `min` and `max`, and updating the KDoc to match. I'm not adding aliases. A clean rename lets the compiler find every reader.

In this file I update both reads of the default, the locals in `readFieldValue`, and the comment that names the flag. The local `reversed` can keep its name for now, since it just holds `track.round`. Every `NamedTrack(...)` call site still needs a check: the constructor order is unchanged, so positional arguments still compile, but any named arguments must be updated. Tests should pin down that a null value gives the default, that 2.5 rounds to 3 and -2.5 to -2 when rounding is on, and that values clamp to `min`/`max`.